This utility file still carries a handful of small helpers that nothing in the app needs anymore: two integer helpers built on an internal measurement class from the Play Services library, two that add surface configs to CameraX's internal SurfaceCombination, and one that appends a RecyclerView exception label to a builder. They tie this file to library internals and extra dependencies for no benefit. They should go, with their imports, so that the file depends only on what the remaining helpers use. The string, arithmetic, canvas and logging helpers that remain must keep working exactly as they do now.

Right now the file mixes general-purpose helpers with five that reach into other libraries. ordinalMultiplyAdd and ordinalSum both call zzki.s, a class from the Play Services measurement internals whose purpose is unclear from its name. addConfigAndStartNext and addTwoConfigs build SurfaceConfig values and add them to a SurfaceCombination from the internal androidx.camera.core.impl package. withExceptionLabel appends view.exceptionLabel() from RecyclerView onto the caller's StringBuilder. Everything else in the file, such as concatTwo, mixHash, scaleDifference, appendInt, wrapInt, appendLong, restoreCanvasInFinally and logDebugInt, uses only the standard library, Canvas, Fragment, MediaDrm, MediaMetadataRetriever and Log.

The need is cleanup, not a bug fix. These five functions probably have no callers left. Related code elsewhere is dropping the same kinds of leftovers: TypedWrapper sheds its Glide builder constructor and the odd single-letter interfaces. Keeping the five helpers means keeping imports of camera, RecyclerView and GMS internals in a file that otherwise doesn't need them. Internal APIs like androidx.camera.core.impl and the measurement class can change or vanish on any library update. addConfigAndStartNext is also confusing: it adds the config to one combination, puts a different one into the list, and returns a fresh one. That is a trap for anyone who might later start calling it.

I could instead deprecate the functions or move them to a camera- or RecyclerView-specific file. That only makes sense if something still uses them. If nothing calls them, moving them keeps dead code and the same dependencies alive elsewhere. So I delete them outright, together with the SurfaceCombination, SurfaceConfig, RecyclerView and zzki imports. The Fragment import and the concurrency imports stay, since other code in the file may still use them; I'll check each before finalising.

The main risk is a caller I haven't found. Before deleting, I need to search the whole project for each of the five names, including Java callers. logDebugInt carries @JvmStatic, so the enclosing scope is probably an object that Java code reaches through, and the other helpers may be reached the same way. Any remaining call site has to be inlined or removed in the same change, or the build breaks. I also need to keep the closing braces intact. The file ends with the object's brace after logDebugInt, and removing addTwoConfigs must leave exactly one brace for logDebugInt and one for the enclosing scope.

Testing is mostly the build itself: a full compile of every module proves nothing referenced the removed functions. Beyond that, tests should confirm the surviving helpers behave as before. mixHash should still wrap on Int overflow, wrapInt and appendInt should still produce prefix plus value (plus suffix), scaleDifference should compute (value - origin) * scale + offset, and logDebugInt should still log prefix plus value under the given tag. If the camera, RecyclerView or measurement libraries turn out to be unused elsewhere too, their dependency declarations can be looked at separately.